When a board's channel feed is parsed on a background thread, the channel header (name, image and related info) gets updated from that thread, which can crash or misbehave on Android. The channel info should always be applied on the main thread, whoever triggers it.

Today `showPindaoInfo` in LbbsMainActivity reads `pindaoInfo`, sets `kindName` and `kindImgId`, and then goes on to update the header. The feeds' parsing probably calls it straight from a worker thread, so the view work runs off the UI thread. The footer of the page lists has the same problem, and there I make `ListFooter.showLoadMore` post itself to a main-looper handler. I would rather fix it at the callee than find every caller, because any new parsing path would hit the same trap.

Inside the method I check `Looper.myLooper()` against `Looper.getMainLooper()`. If we are on a worker thread, I post a Runnable to the activity's existing `handler` that calls the method again, and return. This assumes `handler` is bound to the main looper, which still needs a check. The state is then read when the posted call runs, not when it was posted. On the main thread nothing changes. A Robolectric test should trigger the call from a worker thread, idle the main looper, and assert that the header shows the new kind name.